In the menu screen the two text-scroll fields are named for the wrong axes. The field called m_textScrollY drives the sideways marquee on a selected row whose name is too wide, and m_textScrollX drives the upward scroll of the description box. Anyone reading or changing the paint code for the shop, weapons, tasks or honors lists is misled, and one slip could reset the wrong offset. I want each field named for the axis it actually moves, with the on-screen behaviour left exactly as it is today.

Right now the screen keeps two scroll offsets. One starts at 0 and grows by 2 on each paint while the selected row's text is wider than the row clip. It is subtracted from the x coordinate of that row's drawString, and once it reaches the text width it restarts at minus the clip width. That field is m_textScrollY. The other is set to 12 - m_listHeight by every list loader and on every selection move. It grows by 1 on each paint and is subtracted from the y coordinate of each description line inside the box clip. That field is m_textScrollX. So the names are simply crossed. The surrounding comments already describe them correctly as a sideways marquee and a rising description, so the code contradicts its own comments.

The fix is to swap the two names everywhere, so the horizontal marquee offset becomes m_textScrollX and the vertical description offset becomes m_textScrollY. I'll also reorder the declarations so X comes before Y. The code already uses an X/Y pairing and the comments already match it, so I don't see a reason to invent new names like "marquee" or "description". Swapping is the smallest change that makes every use read correctly. A one-way find-and-replace would collapse both fields into one name. I need to touch each use deliberately, or go through a temporary name, and then read back every site.

The sites are spread across the whole file. The list loaders for shop items, weapons, tasks and honors all set the vertical offset from m_listHeight. The two tab-switch branches reset only the horizontal offset to 0 and leave the vertical one to whichever loader the switch calls. The up and down selection moves set both. There are four paint paths, and each has a marquee block and a description block. The tasks path measures its marquee against ScreenLayout.iconSize rather than TEXT_OFFSET, but it follows the same pattern. Every one of these has to flip consistently. A single missed site would reintroduce exactly the coupling the rename is meant to expose.

Edge cases are really about keeping behaviour identical. In each description block, text taller than m_listHeight - 12 keeps rising until the offset exceeds the text height and then wraps to 12 - m_listHeight. Text that fits is clamped at 0. The marquee uses >= against the text width and restarts at the negative clip width. None of these comparisons or values should change, only which field name they refer to. The tab switch must still reset only the horizontal offset, because the loader in that branch already sets the vertical one. Resetting the vertical offset to 0 there would have no effect, because the loader the switch calls sets it again right after.

Nothing else in the file should need to change. The comments that explain the -33 starting value and the 156-pixel restart width describe the behaviour, not the field names, so they stay valid. Both fields are private, so other classes shouldn't be affected. It is still worth a quick search of the project to confirm nothing refers to them by name through reflection or a debug path.

A test should pin down that painting is unchanged. On a screen with a long selected name and a multi-line description, record the x of the name and the y of each description line over enough paints to cover the marquee restart and the description wrap. Then check that moving the selection resets both offsets, and that switching tabs resets the marquee and restarts the description at 12 - m_listHeight. The two motions should also advance independently of each other.